The main-list test checks that countdowns appear in saved order and that their timers tick, but it never checks the picture on each card. A countdown with a user-chosen image should show that image, and one without should show the default cover, yet nothing in the tests pins either down. The row pictures load in the background, so a regression could leave cards blank without any test failing. The test should confirm that each card ends up showing the right picture. The screenshot run should also wait for the pictures, so its capture is not taken before they appear.

Right now `listShowsCountdownsInSavedOrderAndTicks` stores two countdowns, "b" in the future and "a" one day in the past. It sets `sort_list` to 5, starts the activity, and checks the order, the empty view's visibility, the zeroed counters on the expired row, and the deadline text on the upcoming one. It never looks at the `countdown_image` ImageView in each row. The screenshot harness in `StartApp` also measures and lays out the root and then prints and saves the screen straight away. Because the covers arrive from Glide's own threads, that capture can come out with empty image slots.

To test the picture, I give the upcoming countdown a real file. I write a 20x10 PNG with `ImageIO` into the app's cache directory, set it with `setImageFilePath`, and persist it through `getAppUtils().updateCountDown` before the activity starts. The other countdown keeps whatever `store` gives it, which is probably no picture, so it should get the default cover. I read each row's drawable as a `BitmapDrawable`. If there is no drawable yet, I return null rather than fail, because loading is asynchronous. I check the result by bitmap size rather than by pixels. The 20x10 file is easy to tell apart from the cover, and the test expects the cover to be 48x48. I compare both rows in a single string so a failure shows the two sizes together.

I could drive Glide synchronously, but that would change production wiring just to suit the test. Instead I poll for up to 100 rounds. Each round sleeps 50 ms and then runs `idle(0)` so the main looper delivers Glide's results. The loop stops as soon as both rows have a bitmap. If either row is still null after the limit, the size check dereferences null and the test fails. That is acceptable because it means the image never loaded.

The test is renamed to say that it covers the picture or cover. `StartApp` gets the same kind of wait before its screenshot. It polls the `recycler_view` children until every `countdown_image` has a drawable, and it requires at least one child so an empty list does not count as done. The rest of the existing assertions stay as they were.